When saving a reduced-quality copy of a picture is switched on and the save directory does not exist or cannot be written, loading the picture fails instead of just skipping the copy. The frame should still show the scaled image, and a failed save should be reported without breaking the display. A picture file whose name has no extension should also be handled instead of failing on the name. The output stream and writer should always be released, even when writing fails part-way.

In the saveImage branch, the copy's name comes from cutting the file name at lastIndexOf("."). With no dot that index is -1, so substring throws. The output stream comes from ImageIO.createImageOutputStream. If the target cannot be opened, it probably returns null instead of throwing. The null then goes to writer.setOutput, and the write fails with a runtime exception that the IOException catch does not handle. That exception leaves the loading method, so the picture is probably never shown. Cleanup is weak too: flush, dispose and close run only on the success path, so any failure during the write leaks the stream and the writer.

For the name, I use the full file name when there is no dot and append "_cpy.jpg" as before. For the stream, I construct a FileImageOutputStream directly in a try-with-resources. Its constructor throws an IOException subtype when the file cannot be created, so the existing catch prints the trace and loading carries on. The resource block closes the stream in every case. I move the writer declaration outside the try and dispose it in a finally when it is non-null. The flush stays before the close so buffered bytes reach the file.

The test should pass a save directory that does not exist, with saving turned on, at the 800 size. It should then check that the label's icon is 800 wide, so the display survives the failed save. A file with no extension would be a worthwhile extra case.